The message readers and writers use the stream vocabulary "readTag", "beginGroup" and "endGroup", and these names mislead. The value that readTag returns is not a field tag. It is mapped into a decision: read the field, stop with false, or leave the default. The "group" calls only open and close a nested scope, and they are easy to confuse with a different wire concept. Anyone reading or writing a message class has to relearn this each time. The calls should have names that say what they do, used the same way everywhere, with no change to the bytes read or written.

The reader in this class nests deeply: events, signinRewards, lastMonth, thisMonth and nextMonth, each reward list, then the event list and the changed flag. Every field is guarded by a call to this.readTag(16, input). Its result, minus one, indexes ValueSwitchMap.ordinalMap. Case 1 reads the field, case 2 returns false, and anything else leaves the default. Every nested block is bracketed by input.beginGroup() and input.endGroup(). On the write side, writeCompact wraps this.events.writeCompact in output.beginGroup() and output.endGroup(). HeroesForHire, HeroWall and ChampionRosterMessage use the same pattern with their own ordinal maps.

The problem is the names, not the behaviour. "readTag" suggests that it returns a field number. In fact its result is used only to choose among read, abort and skip, so what comes back is really the kind of field that follows. "Group" wrongly suggests a special wire construct. All the calls do is mark where a nested structure starts and ends, and the comments already call these regions nested groups. I am renaming readTag to readFieldType and beginGroup/endGroup to beginNested/endNested. The renames apply to both the input source and the output stream, so that one vocabulary holds on both sides.

I considered keeping the old methods as deprecated aliases that delegate to the new ones, so that call sites could move over gradually. That would leave two names for the same operation in a codebase where every message class repeats this pattern dozens of times, and mixed usage would make the begin/end pairing harder to check by eye. Another option was to leave the names alone and add comments, but the comments here already work hard to explain the pairing, and that hasn't fixed the confusion. A full rename across all callers is the clean choice. The compiler will flag any call site I miss.

Behaviour has to stay exactly the same. The argument 16 stays. The byte 16 that writeCompact writes before each top-level field stays. Every place that opened a group now opens a nested scope at the same point. That includes the three extra closes around signinHeroes: after reading, in the default case, and in the else branch when input runs out. The early return false paths keep the scope state they had before, because I am not touching control flow. Only names change inside each case, so nesting order and the innermost-first closing are preserved. Some comments in this method still refer to readTag(16, ...), beginGroup and endGroup by name, so those will need a look to keep them consistent with the new calls.

Other code has to move too. The method is called as this.readTag, so it probably lives on Message2 or an ancestor and needs renaming there. The group methods need renaming on ByteSource and GruntOutputStream, or whatever types actually declare them. Every other message class that calls them must be updated in the same change, including the three mentioned above and probably more. Any subclass that overrides these methods also needs checking.

A test should show that nothing observable changes. It should serialize a fully populated instance with writeCompact, with all three months, reward columns, signinHeroes, events and changed set, and read it back. The result should match field for field, and the output bytes should be identical to the bytes produced before the rename. A second case should cut the input short at a few points, such as before signinHeroes or mid-way through a reward list. It should check that partially read objects keep their defaults and that nested scopes still balance so that the following fields are read.